The status bar colouring in PromotionActivity checks the Android version against the bare numbers 21 and 23. That makes it hard to tell which releases are meant. The checks should name the Android versions explicitly, with no change in behaviour.

Right now applyStatusBarColor compares Build.VERSION.SDK_INT against 21 and 23. On 21 and above it clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. On 23 and above it sets the colour through ContextCompat.getColor. Otherwise it falls back to getResources().getColor. Anyone reading the literal numbers has to remember that 21 is Lollipop and 23 is Marshmallow. Lint tooling also prefers the named constants. So I'm swapping them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants equal 21 and 23, so every comparison and branch keeps the same outcome.

The inner else-if on LOLLIPOP is redundant inside the outer LOLLIPOP block. A plain else would do. I'm keeping the structure unchanged, though, so this stays a readability-only edit with no logic change. Nothing else needs to change in this method. Behaviour on each API level stays identical, so beyond a quick check on devices at 21 and 23 there's no new behaviour for a test to pin down.